The nearby-dance-team screen never learns where the user is. Its location setup method is empty, so the city and district it relies on stay unset. Other screens that need the user's city have the same gap. The screen should fill in the current city and district from the device's location.

Right now `initLocation()` in NearDanceTeamActivty has an empty body, so `mCity` and `mDistrict` are never set from a real position. The Amap-based helper `GDLocationUtil.getLocation`, with its `MyLocationListener.result(AMapLocation)` callback, is the shared way to get a fix. I'm wiring the same call into several activities and a fragment, so this screen should do what they do. Inside the callback I take `location.getCity()` and `location.getDistrict()` and store them in the fields. I'm not reading a cached city from preferences, because the point is the user's current position.

The result arrives asynchronously. Anything that reads `mCity` or `mDistrict` before the callback fires will still see them unset. I still need to check how this screen builds its nearby-team request, and whether, like SearchTeamActivity and DanceRankActivity, it should trigger the load from inside the callback. I'm not guarding against a null location here. A test should confirm both fields hold the city and district from the delivered location.